In the GDT splash adapter's load-success path, the local variable holding the ECPM is an int but is named `revenueDouble`. That name misleads readers about its type and meaning. It should be named for what it holds, consistently with the unified native adapter, and behavior must stay the same.

Right now, when the splash loads successfully, the code reads `splashAD.getECPM()` into an int named `revenueDouble`. It then casts that int to double and puts it into a Bundle under "revenue" with currency "CNY" before calling `listener.onAppOpenAdLoaded`. The name claims two wrong things: that the value is a double and that it is already revenue. In fact it is a raw ECPM integer, and the cast happens only at the `putDouble` call. The comment above already explains that conversion, so the name is the only thing out of step. I'll rename it to `eCPM`, which matches the getter.

The GDT unified native adapter has the same pattern with `nativeUnifiedADData.getECPM()`, so I'll rename it there too to keep the two adapters consistent. This is a pure local rename. The Bundle keys, the cast and the listener calls stay as they are, so output is identical. No new test is needed, though a check that "revenue" equals the ECPM as a double (350 becomes 350.0) should keep passing.